The job-card callback type and the presenter method it calls have names that no longer fit their role. The listener only routes keep-related actions into the detail presenter, and the handler carries a generic name. Cards should be read and used under names that say what they do, with click and keep behaviour unchanged.

Today KeepEventCallback pulls a JobCardListener from its owner and reads the listener's kind field. Whether kind is 1 or anything else, it calls SimpleJobDetailPresenter.onJobClicked with the presenter and quavaNixNo. The keep-related listener is named as if it were a generic card click listener, and the presenter entry point hides that it logs before opening detail. I am renaming rather than restructuring. The listener becomes KeepActionCallback with a variant field, and the presenter method becomes logAndOpenDetail. The adapters and JobViewHolder move in step from KeepEventHandler to KeepJobController in app.keep2.

Collapsing the switch is tempting, since both branches are identical. I am leaving it alone so that this change stays a pure rename. Every reference to the old names has to move together, including constructors in JobListAdapter2 and JobViewHolder and any other callers, which still need a look. A test should check that both variants still open the detail for the right quavaNixNo, and that nothing happens when it is null.